The level-one list adapter still computes its item margins with the extension-style `15.dp2px()` calls. The rest of the shopping module is moving to the function form `dp2px(15)`. This adapter should use the same form so it stays consistent and keeps compiling, with the same 15dp edge and 6dp gap spacing.

In `LevelOneAdapter` each item's `FrameLayout.LayoutParams` gets its margins set from `holder.adapterPosition`. The first item gets a 15dp left margin and the others 6dp. The last item (`data.size - 1`) gets a 15dp right margin and the others 0. The conversions use `Int.dp2px()` extension calls. Other files in the module, such as `ShopGoodsProvider` and `VideoDetailActivity`, are switching to the plain `dp2px(value)` call, and `VideoDetailActivity` imports it from `base_util`. So the extension form is probably going away or is no longer the preferred way, and this call site has to follow.

The fix is only a syntax swap: `dp2px(15)` and `dp2px(6)` replace the extension calls. The conditions and the literal 0 right margin stay the same, so the spacing is unchanged. I should check that this file imports the function-style `dp2px` and not the old extension. A quick check with one, two and three items should confirm the left margins are 15, 6, 6 and the right margins 0, 0, 15, as the comment states. A single item should get 15 on both sides.